When fishing in lava, the fish come only from the modpack's Aquaculture table or from Starcatcher's pool. When Tide is installed, its lava fish never show up on our rod, so a player with Tide gets none of that mod's lava catches. Tide's lava fish should join the draw as one more source. Each available source should be chosen with equal chance, so no single mod takes over lava catches. When none of the sources gives a fish, the catch should still fall back to junk or treasure.

Right now LavaRoll.roll takes a single Supplier<CatchPool> for Starcatcher. It first keeps any non-fish result from the Aquaculture table as is. If the table gave nothing, a luck roll may send the catch to junk or treasure. Otherwise it builds a list of fish sources: the modpack table's fish, when the table yielded any, and one lazy pick from the Starcatcher pool if that pool isn't empty. It chooses one source uniformly and draws from it. If that draw gives no fish, it goes to junk or treasure. Tide's lava pool has no place in this, which is why its fish never appear.

I'll add a second Supplier<CatchPool> parameter for Tide. I'll loop over both pools and apply the same rule to each: skip it if it's empty, otherwise add a lazy draw. That keeps the uniform choice fair across however many sources are present, and it avoids copy-pasting the lambda. Laziness still matters, because random is consumed only when a pool is actually picked. Adding Tide therefore doesn't shift the random sequence beyond the extra entry it adds to the uniform choice. The doc comment needs to name Tide's lava pool too.

Every caller of roll has to pass the new supplier. When Tide is absent, that supplier probably should give an empty pool so the source drops out. Tests should pin down a few things: that Tide fish can be caught from lava when Tide is loaded, that an empty Tide pool leaves the existing table-plus-Starcatcher behaviour alone, and that when no pool yields a fish the catch still goes to junk or treasure.